Several Robolectric tests each repeat the same steps to accept the app's alert dialogs: wait for the dialog, tap its positive button, drain the main looper. The copies differ slightly, so the steps should live once in the shared test helpers, where every test can reuse them.

Right now SignInTest, ProfileTest and CommentsTest each handle ShadowDialog, AlertDialog and DialogInterface.BUTTON_POSITIVE on their own. The copies don't match. SignInTest waits for any showing dialog and then idles the looper. CommentsTest casts safely, but it never idles after the click. ProfileTest's delete step clicks without waiting at all. ProfileTest's savedAddressesPopup also dismisses a "saved" alert as a side effect while it polls for the popup window, and that makes the helper hard to follow.

I'll add one shared helper next to pickFromMenu. It waits until the latest dialog is a showing AlertDialog, clicks the positive button, and idles the main looper, like pickFromMenu already does. Each caller then states explicitly when it expects an alert. That lets savedAddressesPopup go back to only waiting for the popup. In the address flow, ProfileTest calls acceptAlert where it used to wait for row counts, so I need to check that the saved row still gets asserted later by the final rows() check. Each file drops its now-unused imports. The existing tests cover the behaviour, and they should still pass.